NameRequestListener keeps a field and constructor parameter named only `str`. That name says nothing about what the string is, so the fallback and prefix logic in the name callback is hard to follow. The string is the slot's display name, and the code should say so. Behaviour must stay exactly as it is. Similar vague names in the sibling myset listeners and handlers should get the same treatment.

In NameRequestListener the constructor takes `str` and stores it in a final field of the same name. The name callback uses it in three places. When mysetName is null or empty, it becomes the filterValue fallback. It is also passed to MysetSlot.keyForResource, and if the returned key matches ".*1$" and the camera session is in single custom mode, the value is swapped for a resource string. Otherwise it goes through activity.nameSuffix and is prepended to mysetName, as the "C2:Portrait" comment describes. Each of those uses treats the value as the slot's display name, and the existing comment already says "falls back to the display name". So I'll rename the field and parameter to `displayName` everywhere. I could add a comment and leave the name alone, but a name that says what it is costs less and doesn't drift from the code.

This is a pure rename. Every condition, resource id and string concatenation stays byte-for-byte the same, and so does the isSuccess handling. If another class reads the `str` field on this listener, it needs updating too, so I'll search for references before finishing. The same pass fits the sibling classes. In MysetEncodeListener, `str` becomes `filePath` and `data1` becomes `editValues`, which means MysetShareListener's accesses to `str` change to `filePath`. The generic `syn` and `activity2`-style parameters in the small handlers and runnables get their natural names. Tests should confirm that the empty-name fallback, the single-custom slot-1 substitution and the suffix prefix produce the same filterValue as they do today.